The newsfeed entity parcel readers build `SymbolUpdateModel` (and similar nested models) by calling `.CREATOR` on the class directly. That stops compiling once those models become `@Parcelize` classes with no hand-written companion `CREATOR`. The readers need to keep deserializing the same data, in the same order, without depending on that companion.

Right now `NewsFeedOrderHitTPEntity` reads a count and then calls `SymbolUpdateModel.CREATOR.createFromParcel(parcel)` that many times to fill an ArrayList. The sibling entities use the same pattern. `NewsFeedAggregatedAutocopyEntity` does it for `IncludedEvent`. That only works while the model exposes a Kotlin-visible `CREATOR` on its companion. When the class is converted to `@Parcelize`, the generated creator isn't reachable that way from Kotlin source, so these calls break. The clean replacement is `parcelableCreator<SymbolUpdateModel>()` from kotlinx.parcelize. It resolves the generated creator without reflection-heavy alternatives like `readParcelable`, and `readParcelable` would also change the wire format because it reads a class name.

Byte order must stay identical. It is the count first, then each model's own data. I only swap the creator lookup and leave the surrounding structure alone. The same swap applies to every entity that does this, and each one needs the import. A test should round-trip an entity holding zero, one and several symbol models through a Parcel and compare them for equality.